The review generator decides whether a provider still serves the requested model using its own inline copy of the model-naming rule (modelName, or name when modelName is blank). The model layer already defines that rule. Review availability should follow the single shared definition so the two cannot drift apart and reject or accept models inconsistently.

In ModelReviewGenerator, the availability check rejects the request unless some non-null entry in provider.getModels() matches request.modelName(). The match uses an inline ternary: take entry.getModelName() when it is non-null and not blank, otherwise entry.getName(). ModelHolder has a private static name(ModelEntry) with exactly that logic and a doc comment stating the rule. If one copy changes, for example to trim whitespace or to change the fallback, review would disagree with model selection about which model an entry names. I'll make ModelHolder.name public and call it here. I'm not adding a separate helper in the review package, because that would just create a third copy of the rule.

Behaviour should stay identical. Null entries are still filtered out first. An entry with a blank modelName still falls back to name. The remaining conditions are unchanged: enabled flag, API key, the null check on the models list, and the fingerprint comparison. The visibility change on ModelHolder and the ModelHolder import are the only other edits, and other callers of ModelHolder probably don't care. A test should pin down that an entry with a blank modelName whose name equals the requested model counts as available. It should also pin down that a provider with no matching entry throws ReviewGenerationException with Kind.UNAVAILABLE.